In KeyBindingCanvas, the private static lookup that returns the key code stored at a given binding index is named like a plain getter (`getKeyCode`). That reads oddly next to `setKeyCode(code, index)` and hides that it is an index lookup. It should be renamed to say what it does, so the binding-table code reads clearly. Behaviour must not change.

Right now `getKeyCode(int index)` returns -1111 when `items` is null or empty, and otherwise returns the code stored for that index. It is called in four places. One is the loop that looks for an existing binding equal to `code`. Another is the character lookup that passes the found code to `keyToChars`. A third is the `keyCode` search inside the input handling. The last is the swap, which saves `tgt`'s code in `tmp`, writes `sel`'s code into `tgt` through `setKeyCode`, then writes `tmp` into `sel`. The name reads like a property getter, even though the method is a lookup by index with a sentinel result. I'm renaming it to `keyCodeOf(index)`, which reads naturally at every call site.

The signature, the -1111 sentinel and the body all stay as they are. Only the name and the call sites change. The method is private, so nothing outside this class can call it. Still, I'll search the project for other uses of the old name in case other files changed too. Leaving `setKeyCode` as it is keeps this change small. There is no new behaviour to test. Existing checks that a swap exchanges two bindings, and that lookups on an empty `items` still return the sentinel, should keep passing.